The app still routes in-app broadcasts through its own local broadcast helper, while the rest of the codebase is moving to the standard AndroidX local broadcast bus. The download menu should use the same bus as every other sender and receiver, so that its notifications keep arriving.

Right now the delete branch of the download menu's popup builds an Intent with an empty action and sends it through LocalBroadcastHelper.getInstance(holder.activity). The other screens that send or receive these broadcasts, such as UserInfoActivity, VideoWallpaperInfoActivity, TagInfoActivity and DownloadedWallpaperFragment, are switching to androidx's LocalBroadcastManager. If this listener stayed on the old helper while receivers register on LocalBroadcastManager, the two would probably be separate buses and nothing sent here would be delivered. So I swap the import and the call to LocalBroadcastManager.getInstance, and the helper import goes away.

I keep the intent, its action and the menu dismissal as they are. Whether any receiver actually listens for that empty action still needs a look. The androidx localbroadcastmanager dependency must be declared in the build, and every remaining LocalBroadcastHelper use in the project should be migrated in the same change. A test should pin down that a broadcast sent from here reaches a receiver registered through LocalBroadcastManager.